ExpressionSolver carries several public methods that only forward to another public method under a different name: expressionType, parseDouble, normalize, replaceText and evaluateReal. Callers in the graph view and the main activity use these aliases, so the same operation goes by two names and readers must trace each alias to learn what really runs. The API should expose one name per operation, with behaviour unchanged.

Each of these wrappers is a one-line forward. expressionType returns findMatchingParen, so -2 means fully parenthesized text. parseDouble returns parseValue, normalize returns normalizeNegation, replaceText returns substituteAll, and the instance method evaluateReal returns evaluateAtXY. None of them adds checks, rounding or any conversion, so they only hide the real method. The comments on the wrappers say something about the real behaviour: -2 for a fully parenthesized text, and NumberFormatException for text that is not a number. Before I delete the wrappers I want to confirm that findMatchingParen and parseValue describe that behaviour themselves. Otherwise the notes are lost.

I delete the aliases instead of keeping them as deprecated, because the callers are inside the project. Every call site then names the target directly. In GraphView the tick-label code becomes parseValue, findMatchingParen and normalizeNegation. In the main activity the mode-2 interval rewrite becomes substituteAll, and the end-point check becomes evaluateAtXY(0.0). I still need a project-wide search for other users of the five names, because a missed one breaks the build. No new test is needed beyond what exists. Tests that still compile and pass should confirm the behaviour stays the same, especially the tick labels and the end-point ordering.